The add-task sheet takes its close handler as an Action and wraps it before handing it to the bottom sheet. Callers that already hold a Kotlin no-argument function must adapt it first. The sheet should accept such a function directly so that closing it stays simple to wire from any caller.

Today `addSheet` takes `Action onClose` and passes `click(onClose::run)` to `Material.window` as the ModalBottomSheet's dismiss handler. `click` probably adapts a runnable into the function form the window expects. That means the dismiss path goes through an extra layer, and any caller holding a `Function0` must convert it to an `Action` first. I'll change the parameter to `Function0` and hand `onClose` straight to `Material.window`. Keeping `Action` and adding a second overload would only leave two ways to say the same thing.

Every caller of `addSheet` has to change, probably including whatever opens the sheet for an `AddTaskRoute`. They now need to pass a `Function0`, such as a Kotlin lambda returning Unit. Any other place in the sheet body that calls `onClose.run()`, for example after saving or on a cancel button, must switch to `invoke()`. I still need to check for those. A test should check that dismissing the sheet calls the handler exactly once, and that save still closes it.